Three things are wrong at the base. First, the quest list mixes in other NPCs' quests: talking to one NPC shows every available or accepted quest, not only that NPC's. Second, after a quest is handed in, the list does not update: the finished quest stays and the quests it unlocks do not appear. Third, there is no way to leave the base for a stage. An NPC whose options include 5 should offer a page of places to pick from.

The bag page also has problems. It should show each item's description. Potions should restore life or energy according to what their text says, not a fixed list of ids.

Right now `MenuPanel` keeps a private `bag` field and re-reads it from `Game.inventory.inventory` through `syncBag()` every frame, with null checks on each path. Page 0 frames the cursor cell and shows only the item name with its count and a key hint. The grid width comes from `canvas.gridColumns`. `useItem` picks energy or life by item id: 131..133 and 148 restore energy, everything else restores life. Any other mode falls through to the quest page. `collectQuests` keeps every quest whose state is `QS_AVAILABLE` or `QS_ACTIVATED`, whoever gives it. After `q.advance()` on a hand-in, nothing rebuilds `questList`.

The quest problem comes from that filter. It never asks which NPC is selected. My fix is to keep a quest when `q.flags` equals `GameLogic.getSelectedId()` and `q.getStatus()` is positive. After a successful hand-in I call `collectQuests()` again and put the cursor back at 0. That way the finished quest drops out and newly unlocked ones show up for the same NPC, and the cursor cannot point past the end of a shorter list. The test that matters: after NPC 10's quest 0 is handed in, one more confirm should accept quest 4, and another NPC's quest 2 should stay `QS_AVAILABLE`.

For sending the player out, I add a page with mode value -1 rather than a separate screen, so the existing `draw` and key dispatch can branch on it. `offersPlaces()` checks whether `Game.selectedActor.commands` contains 5. On the quest page it draws a small hint, and the jump key switches to the place page. That key therefore no longer reaches `handleQuestKeys` for such NPCs, which is acceptable because the quest page navigates with other keys. The place page draws one `placePhoto` per map, two per row, each with its stage image from `Game.stage.stageImages`, and `placeSelect` marks the cursor. The fire and jump keys move between places. Confirm calls `Game.stage.choosePlace` with the map id and sets `menuDone`. I still need to check that `choosePlace` exists and starts the stage once the panel closes. The list holds only map 2 for now, the stage a new game starts in.

For the bag, I drop the cached field and the null guards. The panel only opens in-game, where `Game.inventory` already exists, and reading it fresh each time keeps up with the inventory replacing its bag. I use `bag.columns`, since it is the bag's own grid, instead of the canvas setting. The text area shows the item's `info`, wrapped with `Game.wrapText` to the panel width and capped at four lines, so the description and effect are visible. `useItem` becomes static and takes the bag. It restores energy when `item.detail` contains the energy word and life otherwise. This follows what `describeItem` writes, so the effect matches the text the player reads and needs no id list that can drift out of date. `ItemBag.useItem` still removes one item from the stack.

`itemBag` remains the panel's own unsaved bag. I update its comment and stop forcing its capacity to 0 in the constructor. Both `open` paths now reset `scrollRow` on the inventory bag directly.

A test should open the bag with the left soft key during the first stage. Confirm on potion 128 should raise hp by 1000, capped at `maxHp`, and leave a count of 1. Moving to item 131 and confirming should restore energy by 1000 and empty that slot. The `*` key should clear slot 0. Back should return to state 1.